The audio player wrapper leaks native players and crashes when audio is missing or broken. Re-initialising only resets the old MediaPlayer, so its native resources are held until garbage collection. If preparing a file path fails, the player stays non-null and unprepared, so isAudioLoaded wrongly reports true. Stopping can throw IllegalStateException when the player is not in a stoppable state. Both getDurationAudio overloads crash when the resource or file can't be opened. Old players should be freed on replacement, a failed load should count as "not loaded", stopping should not crash, and an unreadable duration should come back as 0.

Both initializeMediaPlayer overloads call reset() on the existing player before replacing the reference. Reset only returns the player to its idle state and keeps the native instance, so after the field is reassigned that instance lingers until finalisation. Since the reference is thrown away anyway, release() is the right call. In the path-based overload, setDataSource or prepare can throw IOException. The catch only prints the stack trace and leaves a non-null, unprepared player behind, which is why isAudioLoaded reports true. On failure I'll release that player and set the field to null. That way isAudioLoaded returns false, matching the resource-based overload, where MediaPlayer.create already yields null.

In the stop path, the guard checks for non-null and not playing, then calls stop(). A player that is idle or in an error state, which includes one that was just reset, throws IllegalStateException from stop(). I'll catch that around stop() only, so the reset that follows still runs. I'm not rewriting the guard or tracking player state myself. Catching is the smallest change and keeps the existing flow intact. Both getDurationAudio overloads dereference the result of MediaPlayer.create without checking it, so a missing resource or file gives a NullPointerException. I'll return the initial 0 when create returns null and update the comment to say so. Callers may treat 0 as a real duration, and probably that needs a look, but it is far better than a crash.

Edge cases: initializing twice in a row should leave only one live player. A bad path should leave mediaPlayer null, so any method that uses it must tolerate null, and the existing checks mostly do. Tests should cover isAudioLoaded being false after a bad path, getDurationAudio returning 0 for an invalid resource id and for a nonexistent File, and the stop path not throwing when called on a freshly initialized but never-started player.